The NPS feedback fragment refers to its view-model plumbing and its argument bundle through short names such as vl.a_2, t1.a_2, t1.a_2.a_3.b and q.d_2.c. Nobody can tell from these names what they are. That makes the fragment hard to read and review, and it ties the code to names the real libraries do not offer. The fragment should use the standard Kotlin and AndroidX types and helpers directly, with exactly the same behaviour: the view model stays scoped to this fragment, the extras fallback stays non-null, and the thank-you arguments carry the same keys.

The fragment builds its view model through a set of small nested supplier classes: FragmentSupplier, ViewModelStoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Each one extends Lambda, calls super(0) and has a no-argument invoke(). They all implement vl.a_2, and the producers they hold are also typed vl.a_2. From that shape, vl.a_2 can only be Kotlin's zero-argument function type. t1.a_2 is what CreationExtrasSupplier returns and what the owner's default extras are read into, so it is the lifecycle CreationExtras type. The fallback t1.a_2.a_3.b is its empty instance. In the constructor, argsForThankYou is built with q.d_2.c from two Pairs, which is the bundle-building helper.

The problem is only about naming. A reader has to work out what each cryptic name stands for before they can check the viewModels wiring. Code that names the real types, Function0, androidx.lifecycle.viewmodel.CreationExtras and its Empty.INSTANCE, and androidx.core.os.BundleKt.bundleOf, can be checked directly against the library contracts. I use fully qualified names inline instead of adding imports. That keeps the edit narrow, and the class names stay clear even though several other names in the file are still terse.

I also considered rewriting the suppliers as plain Kotlin-style lambdas or collapsing them into a single viewModels delegate. I am not doing that. It would change structure as well as names, and it would make it harder to confirm that nothing else moved. Each supplier keeps its fields, constructor and body as they are. The only changes are the declared interface, the field, parameter and local variable types, the return type, the cast on extrasProducer.invoke(), and the fallback value.

The edge cases are the existing branches, and they stay the same. extrasProducer is always passed as null, so CreationExtrasSupplier asks the owner, obtained through FragmentViewModelLazyKt.a on the owner delegate. If that owner is a HasDefaultViewModelProviderFactory, its default extras are used. If they come back null, the method returns CreationExtras.Empty.INSTANCE and never returns null. That guarantee must survive the renaming, and the comment above the branch should name the real fallback. For argsForThankYou, rating can still be null, and bundleOf stores it as given under "rating" alongside "feedbackType".

The same unclear names probably appear elsewhere in the feature, and those places need the same treatment so the types line up. FeedbackBtmSheetDialogFragment's inlined viewModels suppliers use the same function type and its LazyKt call takes a thread-safety mode. NpsThankYouFragment builds its analytics map with an unclear helper. The Hilt members injectors, the logging tree and some use cases also need a look. I also want to confirm that the version of the lifecycle library on the classpath exposes CreationExtras.Empty with an INSTANCE field the way I reference it. The name Lambda and FragmentViewModelLazyKt.a stay as they are here.

A test should pin down behaviour that must not move. The view model obtained from the fragment should belong to the fragment's own ViewModelStore, not the activity's. When the owner provides no default extras, the extras supplier should return the empty CreationExtras instance, not null. After argument parsing, argsForThankYou should hold "feedbackType" and "rating" with the values from the arguments, including a null rating. A compile check of the feature module against the real libraries is the main guard that every renamed type resolves.